In the sport item adapter, the click listeners on the start button name their lambda parameter `views`. That plural name is misleading because it is a single clicked View. The helper that sets a view's height names its parameter `view_down`, even though it is used for both the upper and the lower line. These names make the code harder to read and suggest the wrong meaning. Rename them to neutral, accurate names that match common Android conventions. Behaviour must stay exactly the same.

Right now, each branch that configures `tv_start` attaches a lambda whose parameter is called `views`. In the branches that open the video list, that parameter is passed on to `onShowVideoListClickListener.onVideoListClick` together with `holder.getAdapterPosition()`. Another branch ignores the parameter and builds an Intent for `StartWalkActivity`. In every case the parameter is one clicked View, so the plural name misleads readers. Separately, `setHeight(int height, View view_down)` reads the layout params, sets the height and writes them back with `setLayoutParams`. Its doc comment already says it serves both the upper and the lower line, so `view_down` contradicts that comment and suggests the method only applies to the lower line.

I'm renaming the lambda parameter to `v`, the usual short name for an `OnClickListener` argument, and the `setHeight` parameter to `view`. I'm keeping both renames local and not restructuring anything. For example, I'm not merging the duplicated listener bodies into a shared method, even though they are nearly identical. That would be a bigger change with its own risk and would blur this cleanup. I'm also keeping `holder.getAdapterPosition()` read at click time, as the comment above the listener describes, so the NO_POSITION behaviour for an unbound holder stays the same.

The one real hazard is name capture. In Java, a lambda parameter must not shadow a local variable in the enclosing scope. If `bindData` (or whatever encloses these listeners) already declares a local `v`, renaming breaks compilation. I need to check the full method for an existing `v`. Fields are fine, since lambda parameters may shadow fields. Inside the lambdas, every use of the old name must move to `v`, including the argument passed to `onVideoListClick`, so no stale reference to `views` is left. In `setHeight`, both uses inside the body have to change together with the signature. Callers pass arguments by position, so they need no edits.

This is a pure rename with no behaviour change, so a successful compile is the main check. A test worth pinning down is that tapping start on an unfinished item still delivers the holder's adapter position and the clicked view to the listener. It should also confirm that nothing fires when `getFinishStatus()` is above zero, and that `setHeight` still applies the given height to whichever view it receives.